When a wallpaper download fails, returns a non-200 response, or breaks partway through, a file under the wallpaper's name can be left behind on disk. The loader then treats that wallpaper as already downloaded and never fetches it again. Any failed download should leave no file, so the next load retries cleanly.

In WallpaperLoader, the file name comes from Md5Util.md5(url) plus ".png", and the existence check on that path decides whether a wallpaper counts as present. The comment in onResponse says the download overwrites a file of the same name written earlier, so the file can exist before any bytes arrive. Today onFailure only logs, a non-200 code is silently ignored, and an exception while saving only logs. In all three cases that earlier file, or a partly written one, stays put and looks like a valid cached wallpaper. Also, saveWallpaperFile reads straight from httpResponse.body().byteStream(), so a network error mid-read can leave a truncated image.

I'll add a small helper that deletes the md5-named file if it exists, built the same way as the existence check. I'll call it in onFailure, in the catch block, and in a new else branch for non-200 codes. Before saving, I'll read the whole body into memory with readStreamBytes and wrap it in a ByteArrayInputStream. That way a read failure throws before saveWallpaperFile touches the file. I still need to confirm readStreamBytes exists in this class and that ByteArrayInputStream is imported. Wallpapers are small enough that holding one in memory is fine. A test should check that after a failed call, a non-200 response, or a stream that throws mid-read, the existence check returns false.